Tapping an app in the VxatAppFragment list opens a bare browser page under the app's name. Tapping an app in the Hlx list instead opens the usual app flow. Both lists show apps, so they should behave alike, and users should get the same experience whichever list they tap from.

ItemClickListener switches on a kind value. Case 1, the VxatAppFragment list, calls openVxatApp. That method builds an Intent for BrowserActivity and puts two extras taken from the item map, with keys from BrowserActivity.stringDecrypt and values read via Utils.decode. The Hlx list goes through its own click handler, HlxAppItemClick, so the two lists behave differently. The simplest fix is to route case 1 through a new HlxAppItemClick and call its onItemClick with the view, the item and the position. I won't copy its logic into this class, because that would drift out of sync. Then openVxatApp and the BrowserActivity import have no users and can go.

One edge case matters: HlxAppItemClick probably expects the item map to have the same keys that the Hlx list supplies. I still need to check that the Vxat items carry those keys. A test should confirm that a Vxat item tap starts the same screen, with the same extras, as an Hlx tap, and that the folder case is unchanged.